Calling setTitleHeight on MyInternalFrame can throw a ClassCastException when the north pane is not a BasicInternalFrameTitlePane, for example a custom title pane or one supplied by some look and feel. Changing the title height should work whatever component serves as the title bar.

Right now setTitleHeight takes the north pane from the BasicInternalFrameUI and casts it to BasicInternalFrameTitlePane, only to store it in a JComponent variable. The cast brings nothing, since the next step only calls getPreferredSize and setPreferredSize, and both exist on JComponent. It does add a way to fail: if the UI's north pane is some other JComponent, the cast throws even though resizing would otherwise work. getNorthPane already returns a JComponent, so I am dropping the cast and then the unused BasicInternalFrameTitlePane import. The cast to BasicInternalFrameUI stays, so a UI of another type still fails as it does today.

One edge case stays open. If the north pane is null, for instance when a UI has removed the title bar, the call still throws a NullPointerException. I am not changing that here, but it probably deserves a look. A test should install a UI whose north pane is a plain JComponent, call setTitleHeight, and check that the preferred height now equals the requested value and the preferred width is unchanged.